When a PTP/IP operation sends data to the camera, the data phase is written by hand, with a hard-coded little-endian byte layout, instead of through the packet classes used for everything else. This duplicates the wire format in two places. Outgoing data packets should go through the same packet framing path as all other packets.

Right now, when dataOut is non-null, TcpConnection builds one ByteBuffer by hand. It writes a StartData header with length 20, the transaction id and a long data length. It then writes an EndData header with length 12 plus the payload size, the id and the raw bytes, and pushes the buffer straight to out. This ignores TcpPacket.StartData and TcpPacket.EndData, even though those classes already know how to write their payloads. That is likely why the buffer is hand-built: sendPacket probably sizes each packet from getPayloadSize, and those two subclasses don't override it. So StartData would leave out its 8-byte length field and EndData its payload.

I'll add getPayloadSize overrides to both classes: super plus 8 for StartData, and super plus mDataPayload.length for EndData. Then I'll send them with two sendPacket calls and drop the ByteOrder import. I still need to check whether mDataPayload is a byte array or a ByteBuffer, since the call site passes ByteBuffer.wrap(dataOut). This also turns one write and flush into two, which should be fine for a TCP stream. A test should check that the bytes on the wire match the old layout exactly: a StartData length of 20 and an EndData length of 12 plus the data size, with the same data content.